ClothesProduceActivity casts its presenter to ClothesProducePresenter each time it calls it: when submitting the uploaded image, when requesting upload credentials, and when saving to the collection. The activity already declares that presenter type as its generic parameter, so these casts are redundant noise. The calls should be cleaned up to use the presenter directly, with no change in behaviour.

The activity extends BaseActivity with ClothesProducePresenter as its type argument. Yet in three places it still writes a cast, ((ClothesProducePresenter) mPresenter), before calling submitImg, getUploadImageAuth and collect. If mPresenter in the base class is declared with the generic presenter type, which the class declaration suggests, the field already has the concrete type here. The casts then add nothing and only make the call sites harder to read. Before dropping them I still need to confirm in BaseActivity that mPresenter is typed by the generic parameter and not by a raw base presenter type. If it is the raw type, the casts can't be removed without also changing the base class.

Assuming the field is generically typed, I just call the methods on mPresenter directly. I leave the surrounding null checks on mPresenter and mAiAbilityStyleInfo as they are, so behaviour stays identical. This includes the upload callback, where dismissLoadingDialog runs before submitImg. No other file needs to change. A test isn't really meaningful for this; successful compilation is the main check, and it fails if the field type doesn't allow the calls.